The app's API calls, including the weather requests made with absolute URLs, always go to the production HTTPS server, and the WebView HTML base URL is fixed too. That makes it impossible to run the app or its tests against the local stub API server without editing code. I want to set the `maviedallergik.api.url` system property to a server's base URL and have all of these requests go to that server, plain HTTP included. When the property is not set, the app must behave exactly as it does now, so nothing changes for production.

Right now MyRetrofit hardcodes the production base URL in two places: the builder around line 72 and the one around line 109. Both pass that literal straight to Retrofit.Builder.baseUrl. The third client, around line 46, is built from withConnectionSpecs(withLoggingInterceptor(getClientBuilder())). Going by the new comment, it serves the weather calls, which use absolute URLs. Retrofit ignores the base URL for an absolute URL, so changing the base URL alone does nothing there. Its connection specs probably also rule out cleartext, so it could not talk to an http stub even if it were redirected.

I plan to read one system property, maviedallergik.api.url, and use it as the base URL through System.getProperty with the production URL as the default. When the property is missing, the fallback is the same string used today. For the weather client I apply changes only when the property is present. I parse it with toHttpUrl, set connectionSpecs to ConnectionSpec.CLEARTEXT, and add an interceptor that rewrites each request URL's scheme, host and port to the server's values while keeping the path and query. I prefer this over rewriting every absolute URL at the call sites because it is one switch in one place, and the production path is left untouched. The WebView base URL in the other file reads the same property, so HTML content resolves against the same server.

There are a few edge cases. Retrofit rejects a base URL that does not end in '/', so the value needs the trailing slash, as in the documented example. A malformed value makes toHttpUrl throw when the client is built, which at least fails loudly. Only CLEARTEXT is allowed on the weather client once the property is set, so the property is really meant for an http server. The intercepted weather URLs keep their original paths, so the stub has to serve those paths. The test setup and the start command probably need to set the property and start the stub server; that still needs a look.

A test should pin down three things. With the property set, a normal call and a weather call should both reach the stub over http. With the property unset, the production base URL should stay in effect.